The address view model's method names say the opposite of what the methods do. The one called for a new address is named `updateAddress`, and the one that edits an existing address is named `removeAddress`. Callers are easily misled. The names should match the actions they perform.

In the view model, the method named `updateAddress` actually sends `AddressApi.addAddress`. The method named `removeAddress` sends `AddressApi.updateAddress`, and nothing in it deletes anything. The activity works around this in a confusing way. In its `isFromAdd()` branch it calls `updateAddress`. In the edit branch it attaches the address id and then calls `removeAddress`. The behaviour is right, but every reader has to decode the names. I rename the first method to `addAddress` and the second to `updateAddress` so each matches the API call it makes.

This is purely a rename. The request building, the subscribers and the result handling stay as they are. The two call sites in the activity have to swap with it. Reusing the name `updateAddress` for the other method is risky: any caller I miss would still compile and quietly do the wrong thing. So I need to search the whole project for every caller, not just the activity. A check should confirm that adding still goes through the add API and editing through the update API with the address id set.